The item binding classes in app.ui.binding, such as StockSettlementCardBinding and its siblings, refer to their data-binding dependencies through unclear names: m2.c_2 for the binding component, m2.e_2 for the shared static helpers, and n2.a_2.a for setting text on views. These names say nothing about what they are. That makes the bindings hard to read, review and maintain. Each binding class should refer to the standard androidx data-binding types for these roles instead, with no change in behaviour. That means the same views are bound, the same null and zero handling applies, and the same API-level guard is kept.

StockSettlementCardBinding has two constructors that take an m2.c_2 as the binding component. The public one builds the 13-slot view array through m2.e_2.l, passing sViewsWithIds. In executeBindings, a nullable Boolean selection is unboxed through m2.e_2.p. Nullable percents are turned into a primitive through m2.e_2.n and compared with 0.0, which decides whether the settlement and last-trade captions hide. The SDK level is read from m2.e_2.j to guard setTextAlignment(5) behind API 17. Under the 0x50 flag, text reaches subtitleView, valueView and diffTextView through n2.a_2.a.

From how they are used, these unclear names probably fill the roles of androidx's DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. Nothing in the code says so, and a reader has to infer each role from its call sites. The goal is that each binding states these dependencies in terms a data-binding reader already knows.

I will import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. The constructor parameters become DataBindingComponent, and the static helpers are called on ViewDataBinding. I keep the member names as they are: l, p, n and the field j. Renaming those at the same time would mix two concerns. It would also depend on what the project's ViewDataBinding actually exposes, which I still need to check. I considered adding small local wrapper methods or aliases inside each binding. That would only add another layer of indirection in generated-style code that is meant to be flat. Pointing straight at the framework types is clearer and matches how the superclasses are already called with the component.

The edge cases are the ones these helpers exist for, and they must carry over exactly. A null Boolean selection still goes through p rather than being unboxed inline, so an unset selection cannot throw. A null percent goes through n, and exactly 0.0 hides the caption: per the existing comment, 0.0 hides it and 0.35 shows it. The alignment call still only runs when the flag 0x40 is set and the SDK value is at least 17. Since only the owner type changes, each condition and flag mask stays the same.

The same substitution has to happen in every sibling binding that uses these names. That includes MarketPriceItemBinding, StockQuoteCardBinding and SelectableCardBinding, and probably others in the package. Each gets the same three imports. Their superclasses, AbstractItemBinding, ChangeSummaryBinding, QuoteCardBindingBase and SelectableCardBindingBase, receive the component as their first constructor argument. They need a look to confirm they accept a DataBindingComponent, or they must be updated together. Any code that constructs these bindings with the old component type also has to compile against the new signature.

Tests should pin down that behaviour is unchanged. Binding a card with a null selection should not crash, and should produce the unselected tint and dimension. A settlement or last-trade percent of 0.0 should hide its caption, while a nonzero value such as 0.35 shows it. The three text views should receive symbolName, description and subtitle when the 0x50 flag fires. On API 17 and above, valueView should end up with text alignment 5. A construction test should also check that each binding still inflates all 13 slots and maps every view to the right field.